The model classes carry accessors nobody calls, such as the ShopSimple setters. They clutter the code and hide which fields really matter. The goal is to strip these unused members so each class exposes only what the app actually reads or writes, with behaviour unchanged.

ShopSimple is a Serializable holder whose getters (getTelephone among them) stay. It also has setters for address, distance, follow, id, latitude, longitude, name and telephone. I believe nothing in the project calls those setters. If instances are filled by a JSON library, it probably sets fields directly rather than through setters, but I still need to confirm that before relying on it. I could keep the setters for symmetry or add an annotation to mark them as used. Instead I delete them, because dead code is the actual problem. The fields themselves stay, so serialization is unaffected.

The same sweep covers related classes: unused getters in CommentResult, setters in SignResult, getTitle and toString in ADSimple, the activity reference and getPid in Hobbit, and an unused trimmed string in MobileSubmitClickListener. I need a project-wide search for each removed name, including reflective or parser-driven access. A test should check that shop lists still parse and display all fields correctly.